The rating screen, and a few other screens and the push-notification service, pass Android framework values as bare numbers: 1 for a progress style or a bind flag, -1 for a result code, 8 and 0 for visibility, 16908332 for the home item, large integers for intent flags. Nobody can tell what these mean without looking them up, and a wrong digit would not stand out in review. The code should say what it means and behave exactly as it does today, with no change to what users see or to how uploads, navigation or notifications work.

RateActivity is full of integer literals that stand for framework constants. The progress dialog is built with setProgressStyle(1) and a negative button at -2. Every upload path binds AWSService with a flags value of 1. The camera branch (request code 12) and the album picker branch (request code 27) compare resultCode to -1. onBackPressed adds 67108864, 32768 and 268435456 to the intent flags. The role switch sets visibility to 8 or 0. The menu handler compares the item id with 16908332, and the picker title colour comes from getColor(17170443). A comment beside the request 27 check explains that -1 is RESULT_OK, which shows that readers already need help with these.

Each number maps to a named constant, and I replace each with its name. 1 becomes ProgressDialog.STYLE_HORIZONTAL and -2 becomes DialogInterface.BUTTON_NEGATIVE. 1 as a bind flag becomes Context.BIND_AUTO_CREATE and -1 becomes RESULT_OK. The three intent flags become FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. 8 and 0 become View.GONE and View.VISIBLE, 16908332 becomes android.R.id.home, and 17170443 becomes android.R.color.white. The constants hold the same values, so behaviour is unchanged. I need imports for Context and View, and because RESULT_OK is inherited from Activity it needs no qualifier. With the named constant in place, the comment's note on -1 adds nothing, so I cut it back to the part that still helps: these two branches are the only ones that check resultCode.

The alternative is to leave the numbers alone and add more comments like that one. That doubles the text and still lets a typo pass, whereas a constant name fails to compile if it is misspelt. I keep each addFlags call separate instead of OR-ing them into one, so the structure stays the same and only the operands change.

Nothing around these constants moves. Other quirks stay as they are: isServiceBound is set only on the video paths, the result intent is ignored in the camera branch, and the dialog is not cancelable. Fixing any of those would change behaviour, which is outside this task. The value 2 passed to showProgressDialog and the request codes 4, 12, 19 and 27 are the app's own numbers, not framework constants, so I leave them.

The same clean-up belongs in the other classes that do this. In TaskActivity and EarningActivity, LinearLayoutManager gets RecyclerView.VERTICAL and DividerItemDecoration gets its own VERTICAL constant in place of 1. In FireBaseMessagingService, the channel importance of 4 becomes NotificationManager.IMPORTANCE_HIGH. The priority values 1 and 0 become NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT, and the defaults -1 and 2 become DEFAULT_ALL and DEFAULT_VIBRATE. That class sets priority twice and defaults twice, and only the last call of each takes effect. I keep both pairs as they are, because dropping one would not fit a rename-only change.

The risk is a constant whose value differs from the literal, so a test should check the values, not just that the code compiles. The key checks are: home-up triggers onBackPressed; a RESULT_OK camera or picker result starts an AWSService upload and a cancelled one does not; Back leaves MainActivity as the new root of the task; the poster and doer roles show the right reason layout. A quick check that the compiled values match the old literals would also catch any slip.